In the live stream bottom sheet list, a row whose label is empty keeps the text and click or long-click behaviour left over from a recycled row. It can show a stale host name or stream label and respond to taps. Such rows should come up blank and inert. Also, when a host name is shown, the stream text does not always appear.

In the bind method, when `item.getLabel()` is empty or null, the code returns early without touching `tvUserName` or `tvLiveOn`. Because views are recycled, whatever an earlier item set on them stays: the host name, the label text, and any click or long-click listeners. The result is a blank-label row that displays and reacts like some other stream. So before that early return I clear the text on both views and set both kinds of listener to null. A full reset of the row is the other option, but the early return is the only path that skips binding, so clearing just these two views keeps the fix small.

In the branch where a host name exists and `hideUserName` is false, `tvUserName` is made visible but `tvLiveOn` is not. A recycled view could keep a GONE or INVISIBLE state, probably set by another branch, so I set `tvLiveOn` to VISIBLE there too. A test should bind a filled row, rebind the same holder with an empty label, and check that the text is empty and that clicks do nothing. It should also check that `tvLiveOn` is visible after a host-name row is bound.